Skin color lookups are scattered across several wrapper calls in `ResourceColors`: `getSkinColorId`, `resolveSkinResId`, `checkResourceId`, `getSkinResId`, `resolveColorRes`, `resolveColor` and `getSkinFlag`. Each one only asks whether a color resource has a skinned mapping. Callers should use the skin support library's own resource check directly, so every view resolves skinned colors the same way and the wrapper can go.

The divider decoration builds its drawable in both constructors the same way. It takes `R.color.qd_base_c6`, calls `ResourceColors.getSkinColorId`, and builds a `ColorDrawable` from `SkinResourceManager.getSkinColor` when the result is non-zero. Otherwise it falls back to the other branch. Other views do the same check under different wrapper names: the progress bars, wave view, title views, banner provider and web activity. The variety in names suggests they all do the same thing, but I should confirm each wrapper really maps to the library's `checkResourceId` semantics. That means 0 for no skin mapping and a usable id otherwise.

I'll swap the import to `skin.support.widget.SkinCompatHelper` and call `checkResourceId` in both constructors. The non-zero branch and the fallback stay as they are. I'm not adding a new shared helper, because the library method already expresses the check. I still need to find any remaining `ResourceColors` imports in files I haven't touched. A test should confirm the divider picks the skinned color when a mapping exists and uses the fallback when the check returns 0.